SubscriptionPanel still depends on the old reflective member-lookup helper and on the old ActionTarget locator type. The surrounding session code (SharedSessionHandler, RemoteBindingProxy and the session class in com.intellij.ide.C.O.C) is moving to a new helper and to ProviderRegistry as the locator type. Until this panel follows, the codebase is split between two conventions and the panel's constructor no longer matches what SharedSessionHandler is given. The panel should use the same helper and locator type as its neighbours. Its dialog contents, checkbox state, expand/collapse behaviour and returned selections must stay exactly as they are.

The panel does almost everything through reflection. The constructor resets three boolean fields and builds the listener list. It asks the locator for a display name and for the current screen, fetches the primary, secondary, details and brief message texts, builds the two editor panes and creates the expand link. Every one of these steps except building the listener list goes through MethodLookup: findField for fields, findMethod for methods, and args or emptyArgs to build the argument arrays. The two selection checks, addListener, the method that collects the chosen tips into an ArrayList, and the link-colour helper use the same pattern. Each method call follows one shape: pack the arguments, resolve the member from a long constant plus the caller's key, invoke it, and unwrap InvocationTargetException to its target.

The work here is not a behaviour fix. The neighbouring classes now resolve members through ArgPacker, using resolveField, resolveMethod, packArgs and emptyArgs, and they pass ProviderRegistry where this class still declares ActionTarget. SharedSessionHandler already takes a ProviderRegistry target. If this panel keeps ActionTarget in its constructor, anything that hands that registry on to it stops lining up. It also leaves the package using two lookup helpers for the same job.

I am renaming call for call rather than adding a delegating shim around the old helper. The numeric identifiers, the keys passed with them, the receiver of each invoke (null, this, locator, expanded, result, the listener list) and the exception unwrapping all stay byte-for-byte the same. Only the helper class, the method names and the locator's declared type change. A shim would keep the split in place, so I will not add one. emptyArgs keeps its name under the new helper, so the lambda's calls to it only change their qualifier. For the locator, the constructor never calls ActionTarget methods directly. It only passes locator as the receiver to invoke. The compile-time type therefore does not drive the calls, but the methods resolved for the name, screen and accept lookups must exist on the runtime ProviderRegistry object. That still needs a look.

A few argument shapes need care. The fail path packs the int 0. Several calls pack a byte prefix alongside a String, a long key and an Object array. The link call passes a literal null in the middle of its arguments together with an icon and a Runnable. packArgs has to treat that null as one element, not as a null array, just as args did. The tips method relies on the boolean results of invoke being cast to Boolean and unboxed. Those casts stay, so the lookup must keep returning the same members.

Outside this file, every place that constructs SubscriptionPanel has to pass a ProviderRegistry. Any remaining imports of MethodLookup or ActionTarget in the package should be swept up in the same change. Otherwise the build breaks, or the mix of helpers stays in place.

A test should build the panel with a registry and a screen key. For both the accepted-screen path and the not-accepted path, it should check which checkboxes end up added and which boolean flags the selection methods report. Clicking the expand link should toggle the details pane's visibility and run every registered listener. The tip-collecting method should return null when its guarding field is false. Otherwise it should return the same entries as before for each combination of the checkbox selections.